In the short-video pages, the small-video player fragment checks whether the user is logged in by asking the school bridge. Liking a video, deleting an item and the other gated action in that player should instead use the app's login manager as the single source of login state. The player would then agree with the other video screens moving to the same check.

Today SmallVideoPagePlayFragment gates three places on SchoolBridgeHolder.getInstance().isLoggedIn(): an early check after a null-video guard, onItemDelete, and the like listener set up in the holder binding. In each, a user who is not logged in is sent to SchoolBridgeHolder.getInstance().login(getContext(), null). The question "who is logged in" is probably better answered by LoginManager, which the sibling video screens (the series fragment, the knowledge and home fragments) are also switching to. If the two sources disagree, a user could see a login prompt here but not on a neighbouring screen, or the reverse.

I only swap the isLoggedIn() source. The login() call itself stays on SchoolBridgeHolder, because that is still what opens the login flow, and the control flow around each check stays the same. This file needs an import of app.login.LoginManager, unless one already exists, which I still need to check. A test should pin down that a logged-out LoginManager state makes delete and like call login instead of acting, and that a logged-in state lets the like reach handleLikeClick.